Lambda bodies across the quiz UI return the unit value through several different holders, such as lang.UnitValue, core.UnitValue, base.UnitValue and app.base.UnitValue, and other names elsewhere. We want every one of them to return the standard kotlin.Unit.INSTANCE. Callers and the Kotlin runtime should then see the one canonical singleton.

In this file, MonthShifter's invoke switches on mode. Case 0 sets monthState to month.minusMonths(1L).toString(), and the default case sets it to month.plusMonths(1L).toString(). Both branches then return lang.UnitValue.INSTANCE. Elsewhere in the project the same sentinel comes from different packages, and in some classes it appears under unclear names like K1.o_2.a. Code that compares the result against kotlin.Unit, or expects that exact instance, could probably be fooled by a look-alike object.

I import kotlin.Unit, drop the lang.UnitValue import, and return Unit.INSTANCE from both branches. I leave the month arithmetic and the setValue calls untouched. I do not add a shared wrapper constant, because it would only be another indirection when kotlin.Unit already exists. The same swap has to happen in every other lambda class that returns the old holders. Some of those files use the fully qualified name where a short Unit could clash with other imports. Whether lang.UnitValue still has any users needs a look. A test should invoke MonthShifter in both modes and check two things: that the result is the same object as kotlin.Unit.INSTANCE, and that monthState holds the previous or next month.